ImGroupUnDao implements Parcelable, but its CREATOR is declared for and produces ImGroup objects. Unparcelling a parceled ImGroupUnDao should yield ImGroupUnDao instances, not objects of a different class, so that passing the group between components round-trips correctly.

Right now the static CREATOR inside ImGroupUnDao is typed Parcelable.Creator<ImGroup>, and its createFromParcel calls new ImGroup(source). newArray builds an ImGroup[]. So when the framework reads an ImGroupUnDao back, it gets an ImGroup instead, which probably came from copying the class. ImGroup's parcel constructor may not expect the same field order this class writes in writeToParcel. Callers that cast the result to ImGroupUnDao would then fail with a ClassCastException. The Javadoc above the creator names the wrong class as well.

The fix is to retype the creator to ImGroupUnDao. createFromParcel should use ImGroupUnDao's own Parcel constructor, and newArray should return an ImGroupUnDao[]. I'll correct the comment to match. I still need to check that ImGroupUnDao has a constructor taking a Parcel and that it reads fields in the same order writeToParcel writes them. A test should write an instance to a Parcel, reset the data position, and read it through CREATOR. It should assert that the result is an ImGroupUnDao with equal fields, and that newArray returns the right array type.